The gear-item swap logic and the personal storage exchange logic each check whether two rectangles in the grid overlap, and each does it with its own copy of the same inequality. GridInventory already has this check but keeps it private. We want a single overlap definition shared by the grid code, so the three places cannot drift apart. Swap and exchange behaviour should stay the same.

MoveGearItemPacket has a private areasOverlap helper. It is used twice in the swap path, when it decides whether the displaced target item can go back to the source cell, once unrotated and once after the rotation fallback. Its test is ax < bx + bw && bx < ax + aw && ay < by + bh && by < ay + ah. PersonalStorageManager writes the same condition inline in its exchange loop, and it runs only when both items are on the same tab. GridInventory has rectsOverlap, and its comment says edges are half-open, so rectangles that only touch do not overlap. Its form, ax + aw > bx and so on, is the same as areasOverlap with the sides flipped. So all three agree today, but they are kept in step only by hand.

I'll make GridInventory.rectsOverlap public. Then I'll call it from both swap checks in MoveGearItemPacket and drop areasOverlap, and replace the inline condition in PersonalStorageManager. The other option would be to keep the packet's helper and point the others at it. That would tie storage code to a network packet class, and the grid class is the natural owner. The rectangle order need not match in each call, because the check is symmetric, but the widths have to go with their own coordinates. A test should pin the half-open edges: adjacent rectangles do not overlap, and any shared cell does. It should also check that a same-tab exchange whose source and destination footprints collide is still skipped.